When the lock screen switches, the refresh loop in SwitchRunnable still goes through the old fragment registry and an unclear fragment-manager accessor. The app-lock data should be refetched through the app-lock repository, and the loop should read the attached fragments through the fragment manager's standard list. Then refreshes come from the real data source and the code reads clearly.

When this branch runs, it takes lockAppActivity's support fragment manager and walks the list returned by H(). That name is unclear, and getFragments() is the readable accessor for the attached fragments. For each fragment that is a FragmentPresenter, and separately for each that is a FragmentPresenterAlt, the loop calls FragmentRegistry.fetchData with the presenter's activity and a LifecycleCallback or LifecycleCallbackAlt. The need is to send those fetches to AppLockRepository, which is probably where the app-lock data now lives. It exposes an INSTANCE and a static fetchData taking the same activity and callback arguments, so I only swap the receiver type. I leave the callbacks, the Intrinsics null checks on activity, and the fragment-type checks as they are.

I keep the two independent instanceof checks rather than turning them into an else-if. The existing comment says a fragment matching both types gets fetchData twice, and I am not changing that behaviour here. The unused local bound to INSTANCE stays too. Its only effect is probably to force the singleton to initialise, and I don't want to lose that quietly. I still need to check that AppLockRepository.fetchData takes these callback types and that nothing else calls FragmentRegistry here. A test should confirm that each presenter fragment triggers a repository fetch with its own activity, and that fragments of neither type trigger none.